The ValmeDex home list and double-rows components still build their banner carousels on the old banner widget types: BannerModel.BannerItem, BannerView.BannerListener, and a data.BannerItem in the rows component. The banner widget now exposes a slimmer model, BannerView.Banner, whose fields are url and target, plus a listener on BannerController. These components should move onto that API so their click, show and background-color behaviour keeps working.

Right now ValmeDexBannerClickTask holds a BannerModel.BannerItem. When it runs, it reads jumpUrl and opens that link through ValmeDexPageJumper. If jumpUrl is null it does nothing, and the context is fetched when the task runs, not at click time. The component that builds these items passes the image url, the jump url (with null turned into ""), then a run of nulls and a 60. All of that goes away with BannerView.Banner, which takes only an image url and a target. So the task has to hold a Banner and read target where it read jumpUrl. The null check stays as it is. A null target still makes the click do nothing, although the builders always pass "" rather than null.

The same swap is needed in several other places. In the rows click task, and in both listeners, which now implement BannerController.Listener with onBannerShow instead of onBannerSelected. The rows listener sets bannerKey from url instead of imageUrl, still before applyBackgroundColor. The rows component also calls refresh() where it used to call g(). I'm keeping the task as a Runnable with the same constructor shape so callers only change the type they pass. A test should check that a click opens target, that a null target does nothing, and that bannerKey follows Banner.url on show.